The generated JSON adapters under com.solvavan.riza.data.data, such as the one for Filter2CategoryData, are written against a set of helper classes in a package called unnamed. Those names are unclear, and the adapters don't plug into the real Moshi library the rest of the app should use. A Moshi instance can't construct them. I want these adapters to build and run directly on Moshi, with the same behaviour as today: same keys, same defaults, same error messages for null or missing fields, and the same refusal to write a null value.

Right now Filter2CategoryDataJsonAdapter takes a JsonParser in its constructor. It asks that parser for long, String and int adapters, passing ArrayUtils2.emptySet() as the annotation set. In fromJson it walks the four keys "id", "categoryId", "categoryName" and "effectType" and clears bits in a mask for the two defaulted parameters. Null and missing values are reported through JsonUtil.unexpectedNull and JsonUtil.missingProperty. When defaults are needed, it looks up the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic is sound. What's wrong is what it is wired to: JsonParser, JsonUtil, ArrayUtils2 and NullChecker are unclear local names, so nothing that holds a real Moshi can build or register this adapter.

The fix is to point each dependency at its Moshi counterpart. JsonParser becomes Moshi and JsonUtil becomes com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. The empty annotation set comes from Kotlin's SetsKt.emptySet(). JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. I could use Collections.emptySet() instead of SetsKt, but sticking to the Kotlin form matches how Moshi's own generated adapters look. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I'm aware Util lives in Moshi's internal package. Generated adapters rely on it anyway, so I'll accept that rather than re-implement the exception builders and risk changing the messages.

Two compile-level details follow from moving to real Moshi types. First, Moshi's JsonReader methods such as beginObject and selectName throw the checked IOException. The fromJson override therefore has to declare throws IOException, which the base JsonAdapter signature allows. Second, the null branch in toJson currently calls NullChecker.throwNullPointerException with the message. I'll replace that with a direct throw of NullPointerException carrying the identical text, "value_ was null! Wrap in .nullSafe() to write nullable values." A direct throw also makes it obvious to the compiler that the branch does not fall through. The old helper probably threw the same exception type, so callers should see no difference.

The edge cases are the ones the mask already encodes. When i equals -10, both id and effectType were present, and the plain four-argument constructor is used. Otherwise the code takes the reflective path with Long.TYPE, Long.TYPE, String.class, Integer.TYPE, Integer.TYPE and the marker class. In both paths, a missing categoryId or categoryName must still be reported via missingProperty before any constructor runs. A JSON null for any field must still produce unexpectedNull with the same property and JSON names. None of that logic changes; only the classes it calls do.

This can't be done to one adapter in isolation. The sibling adapters in the same package need the identical treatment. Those include Filter2BackgroundBlendDataJsonAdapter, Filter2BackgroundBlendDetailDataJsonAdapter and FaceStickerDetailData_FaceStickerJsonAdapter; the last one also needs TypeUtils.newParameterizedType replaced with Types.newParameterizedType for its List<Float> field. Whatever code instantiates these adapters probably passes the old JsonParser and will need a look so it hands over a Moshi instead. I should also check whether anything else still imports the unnamed classes once all the adapters have moved.

A test should pin down the behaviour through a real Moshi. A full object should round-trip through toJson and fromJson. JSON omitting id and effectType should still construct an object using the constructor defaults. A missing categoryId or categoryName should raise the missingProperty error, and an explicit null id should raise the unexpectedNull error. Calling toJson with a null value should throw NullPointerException with the exact message above.